Tapping an entry in the current service list does nothing. A patient whose service has gone unanswered past its time limit should be able to tap it, have the app check whether it is overdue, and be offered a refund dialog when it is.

Right now `onItemClick` in `CurrentServiceListActivity` is an empty override, so a tap is ignored. Each row's data is a `CurrentServiceListInternalResponseBean` with `oid` and `buyer`, which is what the timeout query needs. I'll read the row through `arg0.getItemAtPosition(arg2)` rather than indexing my own data list by `arg2`. If the list is a pull-to-refresh view, its header shifts positions, and the AdapterView already handles that offset. If the result is null, for example on a header tap, I return without doing anything.

I then send a GET request to `ApiUrls.PAY_TIMEOUT_URL` with `buyer` and `oid` and expect a `PayTimeoutResponseBean`. The tapped item goes into `ConfigOption.msg`, so the response handler knows which service the reply is about. That handler probably still has to be written. It should open the refund dialog only on an overdue reply, using the `oid`, `buyemail` and `price` in the reply's data. A test should check that a tap sends a request with that row's buyer and oid, and that a null item sends nothing.